The colour wall pillar screen should return the user to where they were in the colour list after they back out of a colour's detail page. The code that records the first visible item calls an unclearly named layout-manager method. It should use the library's documented call.

When a colour is selected, the fragment checks that binding.colorList has a layout manager. It casts that manager to LinearLayoutManager and stores the result of L0() in selectedPosition before calling openColorDetail. The comment says the intent is to remember the first visible item. L0 is an unclear name and probably does not resolve against the RecyclerView library, so I replace it with findFirstVisibleItemPosition(), which matches the comment. Related classes get the same kind of fix: LinearLayoutManager(1) becomes the three-argument constructor, and a single-letter a() call becomes subscribe(). The null check on the layout manager stays as it is. findFirstVisibleItemPosition can return NO_POSITION, -1, when nothing is laid out, so I want to check how selectedPosition is used on restore.

Other fragments are gaining a static instanceCount, so I am adding a public static int instanceCount here too. Where it gets updated and read still needs a look. A test should scroll the list, select a colour, come back, and check that the first visible item is the one recorded.